When a peer sends an object of an unexpected type over an AOMChannel connection, the read fails with an unchecked cast error. That error escapes without the socket being closed. Such a payload should be treated like an unknown class: close the connection and report the failure, not leak the socket.

Each of the four read paths in AOMChannel already has cleanup logic. On IOException it rethrows. On ClassNotFoundException it closes ss, nulls it out, and then reports the problem. The reads probably cast the result of readObject to an expected type. When the stream delivers a different, valid class, that cast throws ClassCastException. Nothing catches it, so ss stays open and the caller gets a raw runtime exception instead of the channel's usual failure path.

Semantically, a wrong-type object is the same failure as an unknown class: the peer sent something we can't use. So I'll widen each existing ClassNotFoundException handler into a multi-catch with ClassCastException. The close-and-null cleanup then runs unchanged for both cases, and I avoid copying that block four more times. Whatever the handler throws afterwards stays as it is. The caught variable in a multi-catch is implicitly final, which is fine because the handlers don't reassign cne. A test should write an object of the wrong type into the stream. It should then assert that the socket ends up closed and that the same failure as the unknown-class case is raised.